In the notes list, a row whose note is empty or null shows another note's content when its view is recycled while scrolling. Rows with no note text should show nothing, so users never see text that belongs to a different note.

In getView of NotesAdapter, the holder pattern reuses convertView. The note text goes into holder.noteWebView only when note.getNotes() is non-null and non-empty: it is encoded inside a try that catches UnsupportedEncodingException, then loaded. When the text is null or empty, nothing is loaded at all. A recycled WebView therefore keeps whatever the previous row put there. The existing comment even says as much. The edit and delete icon tags are reset every time, so only the WebView goes stale.

The smallest fix is an else branch that loads blank content with the same mime type and base64 encoding the non-empty path probably uses. I would rather not hide the WebView, because then every path would have to remember to show it again. I also update the comment. A test should bind a row that has text, then rebind the same view to a null note and to an empty note, and check that the WebView no longer shows the old content.